The Chessboard view is hard to read because several local variables have one- or two-letter names that say nothing about what they hold. In the touch handler a variable t holds the touched intersection, p and q hold the column and row, and ex holds a remainder. The star-point drawing loop indexes the grid with g and h. The cursor drawing code uses a variable called temp, and the result dialog is called alt. Please give these locals descriptive names so the coordinate math and the drawing code can be followed at a glance. Behaviour must stay exactly the same.

The touch handler in Chessboard turns raw event coordinates into a grid intersection. A touch left of zero, right of boardRight, above boardTop or below boardBottom yields null. Otherwise each axis is resolved the same way. A touch in the margin before gridLeft or gridTop clamps to index 0. A touch between gridRight or gridBottom and the board edge clamps to boardSize - 1. Anything in between is divided by cellSize, and the index is bumped by one when the remainder is at least half a cell. The result goes into a Position built as (p, q, 0), and grid is then indexed as grid[t.getY()][t.getX()]. From that it is clear p is the column, q is the row, and t is the touched point. The names hide all of this, so a reader has to rebuild it every time.

The fix is a pure rename, and the names should match what the values mean. I'll rename t to touched, p to col, q to row, and ex to remainder. The remainder name also matches the existing comment, which already talks about a remainder in its worked example. I'll keep gap, since it is already clear. In the star-point loop the outer index runs over grid.length, so it is the row, and the inner index runs over grid[row].length, so it is the column. That matches the grid[y][x] order used in onTouchEvent, which is why g becomes row and h becomes col. In the cursor drawing code, temp holds the black or white stone image for the side to move, so stoneBitmap says what it is. In the result method, alt becomes resultDialog.

I considered going further, for example pulling the per-axis rounding into a helper so the two nearly identical blocks are not duplicated. That would change structure, not just names, and would need its own check of the clamping branches. I'm also leaving the single-letter s for the Stone alone for now, along with the odd unused isCursorVisible local in the cursor code. Keeping this to renames means a reviewer can check it mechanically: every old use maps to a new one and no expression changes.

I need to watch for shadowing and scope collisions. The names row and col appear in both onTouchEvent and the star-point drawing method, but they are locals in separate methods, so there is no conflict. Inside onTouchEvent, remainder is declared final in two sibling else blocks, the same way ex was, so each stays in its own scope. The later ACTION_UP branch reads t when it sets pendingMove, so it has to use touched as well, or the code won't compile. The Stone construction also indexes grid through t twice, and both uses must be renamed. Position's constructor argument order stays (col, row, 0), the same as (p, q, 0).

Nothing outside this file should reference these names, since they are all method-local. Fields such as pendingMove, grid, cursor, blackBitmap and whiteBitmap keep their names. The comments, both English and Chinese, stay as they are.

For tests, the behaviour worth pinning down is the touch-to-intersection mapping, since that is where a mistaken swap of row and col would show. Taps in the left and top margins should map to index 0, and taps between the last grid line and the board edge should map to boardSize - 1. Touches outside the board should give no pending move. The half-cell rounding should match the comment's example: gridLeft 36, cellSize 72 and x 150 gives column 2. A tap with different x and y should land on the expected grid[row][col], which confirms the axes were not transposed.